The item holder classes, including the iron wooden stick, expose their item through a public static field named `block`, even though it holds an Item rather than a block. The name misleads anyone reading or extending the mod, and other classes read this field directly. The field should carry a name that matches what it holds, the same across every item class.

Right now `mcreator_ironWoodenStick` declares `public static Item block = new ItemironWoodenStick(425)`. It registers that field under id 425 as "IronWoodenStick" in a static initializer and uses it as the output of the anti-diagonal shaped recipe in `load()`. Calling it `block` is simply wrong for an Item. The same pattern appears in the bolt, blade, chain, wooden guard, iron plate and sphere mace classes, so I'm renaming the field to `item` in all of them at once rather than fixing one class and leaving the naming inconsistent.

Behaviour stays the same. The registry id, the registry name, the recipe shape and the ingredients are all untouched. Only the identifier changes. The risk is in code outside these classes that reads the static field by name. The sphere mace is read by the spiked mace recipe, and mcreator_arba's renderer reads the bolt's field, so those usages and any others I find by searching for `.block` need updating too. A compile plus a check that the crafted stack still resolves to a non-null item is the test that matters.